The verification session's event reporting still depends on the old event sender, lifecycle view state, and server log modules. These are being consolidated into shared app components. Analytics events, including the cameraXEnabled parameter, should keep reaching the server through the shared state's current client.

Right now VerificationSession adds cameraXEnabled to the parameters, reads ServerLog.client, and casts client.sender to EventSender to send a SendRequest. When no client is set, the event is dropped silently. The senders and shared state are moving to app.shared, and ViewState now lives in viewstate instead of lifecycle. So this file has to point at the new homes. I'm aliasing the imports to EventSender and ServerLog rather than renaming every use, which keeps the body of the class mostly untouched.

The new shared state exposes its client as current, and the sending object sits on a property called chatDatabase. The name is unclear, but that is what the cast has to target now. Two things still need a look: whether that object actually implements ServerRequestSender, since a wrong cast would throw at runtime, and whether other callers use the old modules too. A test should check that with a current client set, the request goes out with the name, send type and cameraXEnabled parameter, and that with current null nothing happens.